The test methods in GdprJobsTest and in several other job test classes carry prefixes such as j1, j2 or j3J5 ahead of the behaviour they describe. These tags mean nothing to a reader and do not always match the order or grouping of the tests. The names should describe only the behaviour under test, so that reports and IDE listings read cleanly and stay correct when tests move.

In GdprJobsTest, every test method's name starts with a job tag, from j1RecordsTheRequestsOfUsersAndAnonymousOnes to j5FindsAUserByBusinessPartnerNumber. The prefix is the only problem. The rest of each name already reads as a sentence about the behaviour, and the bodies just assert on values read through text(...). Elsewhere the tags are unreliable. RecurringOrderJobsTest puts j4 before j2. PaymentRedirectBeforeCheckoutJobsTest gives three methods the same j3 tag, and one of them is j3J5. So the tags carry no order and no unique identity. I am dropping the prefix and lower-casing the first letter that follows, so the result is still standard Java camel case.

The sibling job test classes need the same change, so I am doing it across all of them at once rather than only this one. Because the tests appear to be plain JUnit @Test methods, a rename should not change what runs. I should check that no build configuration, test filter or documentation selects tests by these old names. Some data strings, such as the "j1" and "j3a" context names in PreviewJobsTest, are fixture values and not method names, so they stay. The test to trust is simple: the suite still runs the same number of tests and they all pass.